The parent menu fragment does not build against the libraries it uses. Its page-change callback and its banner-image loading call methods under short, unclear names that the pager callback and Glide do not expose. It should compile so that page selection updates the layout height and the banner image loads as intended.

The pager callback overrides a method named c, marked @Override, while its body calls super.onPageSelected(position) and sets pendingHeightUpdate. So the intended override is plainly onPageSelected. As written, the annotation cannot match, and the height update would never be triggered on page changes. The banner code has the same problem. It chains Glide.t, then r or q, then W, then z0. These names do not line up with Glide's with, load, placeholder and into, so the fix is to use the real API names.

For the banner, I keep both branches as they are. An offer with a non-empty image URL loads that URL. An offer with an empty URL leaves the image untouched. With no offer, the default tmp_order_menu_image_banner drawable loads through the int overload of load. The placeholder stays image_placeholder in both cases. Other files probably use the same unclear names and still need a look. A test should check two things: selecting a page sets pendingHeightUpdate, and the banner loads either the offer URL or the default drawable.